The estimate screen crashes with a NullPointerException if refreshByType runs before a car type is chosen, because typeCar starts out null. When no type is set yet, the screen should show the default sedan view instead of crashing.

Right now typeCar is declared as null, and refreshByType calls typeCar.equals("1") first. So if anything calls it before typeCar is assigned, it throws. The field comment says it must not be null by then, which nothing enforces. Some flow, probably an early refresh in setup or a missing intent extra, can reach it with the field still null. I could give typeCar a default of "1" or guard every caller. The cheaper fix sits in the one place that reads it: treat null the same as "1" and call showSmart. That keeps null as a valid "not chosen yet" state. The other branches, "2" for showComfort and the rest, stay the same.

The field's Javadoc has to change with it. It should say that null is treated as "1" rather than forbidden. Other code that reads typeCar directly probably still needs a look for the same assumption. A test should check that refreshByType with typeCar null picks the same view as "1", and that "2" still shows comfort.